Three tests in LeadsJobsTest (viewEditsALeadThatSyncs, viewDeletesTheLead and viewRecordsTheCustomersPlace) each begin with the same four lines. Those lines open the lead list, click its first row, and build the LeadCreationView activity from the intent the list started. Because the setup is copied three times, any change to how a lead view is opened has to be made in all three places, and the tests are harder to read. The wanted outcome is one shared way to reach the first lead's view, with every test keeping the behaviour it has today.

Each of the three tests does the same thing before it gets to its own assertions. It calls openList() and finds R.id.leadlist as a RecyclerView. It uses the row() helper to lay the list out and fetch position 0, then calls performClick() on that row. Finally it passes shadowOf(list).getNextStartedActivity() to Robolectric.buildActivity(LeadCreationView.class, ...).setup().get(). The only result each test uses afterwards is the activity, plus LeadCreationView.currentLead, which the opened view probably sets as a static.

I'll add a private static helper beside openList() and row() that runs exactly this sequence and returns the Activity. The file already has small static helpers with short javadoc comments, so this fits the existing style. Then each test begins with a single call to the helper. I'm not folding the currentLead id lookup into the helper. viewRecordsTheCustomersPlace grants a location permission after getting the id, and the other tests do their own work next. Keeping the id lookup in each test leaves the helper focused on one job: opening the view.

One detail to keep straight is that getNextStartedActivity() must be called on the shadow of the same LeadList instance whose row was clicked. The helper keeps list as a local variable, so this still holds. The order of calls stays exactly as it was, including setup() running before any test reads currentLead, so the tests behave the same. No production code changes and no new tests are needed. Success means the three existing tests pass unchanged. Other tests in the file that open a lead another way can stay as they are.